The deprecated LikeButton sits on its own base class, AnalyticsButtonBase, rather than the SDK's shared Facebook button base. That keeps a separate class hierarchy around just for this one button. It should use the common button base like the other SDK buttons, while keeping its analytics event names and behaviour.

Right now LikeButton extends AnalyticsButtonBase. Its constructor passes the context, a null attribute set, a zero style attribute, and the two event names "fb_like_button_create" and "fb_like_button_did_tap". It overrides getRequestCode to return 0. I want it to extend com.facebook.FacebookButtonBase instead. That base constructor takes one more integer, so I pass 0 as the extra default-style value. The base also calls for getDefaultRequestCode rather than getRequestCode, so I rename the override and keep it returning 0. The event names and setSelected(selected) stay as they are.

I use the fully qualified name so I don't have to touch the imports. I'd rather move onto the shared base than keep two parallel bases in sync. Once nothing else uses AnalyticsButtonBase it can probably be removed, but other subclasses still need a look first. A test should check that creating the button and tapping it still log the same two event names. It should also check that the request code is still 0.